The dialog that asks for a denied permission is built with `xo0`, a class from the Google ads internal package with unclear one-letter methods (`o`, `q`, `p`, `i`). The app's other confirm dialogs use it too. The code is hard to read, and it depends on an ads library's internals for ordinary dialogs. These dialogs should use the standard Android alert dialog and keep the same message, buttons and behavior.

Right now, when the permission is not granted and the rationale check does not return early, `Bird_Main_Screen` makes an `xo0` and sets the message "Please allow the permission or you can't use this application". It adds "Open settings" with `MainDialogClickListener(this, 1)` and "Later" with `MainDialogClickListener(this, 0)`, then calls `i()` to get a `Dialog`. After that it sets `setCancelable(false)` and shows it. From the order the calls are used, `o` sets the message, `q` the positive button and `p` the negative one. Here `i()` creates the dialog without showing it, so the matching standard call is `AlertDialog.Builder.create()`, not `show()`. The later `setCancelable(false)` and `show()` then work the same as before.

I'll swap the import to `android.app.AlertDialog` and keep the listeners and strings as they are. The other confirm dialogs need the same switch. `OverlayItem`, Preview, SecondEditing, Blur and MyCreate call `s()`, which returns a `j_2` that is already shown. All but `OverlayItem` look up the message and buttons through `h`, `findView`, `i` and `getButton`, so those calls become `builder.show()`, `findViewById(android.R.id.message)` and `getButton`. The `g.j_2` imports can then go. A check should confirm that the permission dialog cannot be dismissed with back, and that each button still sends its index to the listener.